The mute-buttons layout for native ads still relies on the old view helpers. It imports the measuring helper from the old `viewext` package and calls layout, dimension and visible-width helpers as free functions that take the view as their first argument. The rest of the SDK is moving to the shared view-measure utilities in the ads core module. This layout should use those helpers in the same receiver-style form that other views use, so the old helpers can be retired. Measuring, spacing and positioning of the buttons must stay exactly as they are now.

Right now `AdMuteButtonsLayout` reads its spacing, maximum child width, left and right space and child height from styled attributes. When an attribute is absent it falls back to a dimension resource resolved through `getDimensionPixels(this, ...)`. Its multi-row layout pass places each child with `layoutAt(getChildAt(i), x, y)`. In the single-row pass it sums `getVisibleWidth(childBefore)` plus `horizontalSpaceBetween` over the preceding children and adds `leftSpace`. It then places the child at that x with y of 0. `measureExactly` comes from `viewext`.

The need is not a behaviour bug. These helpers are being consolidated into `app.ads.core.ViewMeasure`, and there they are exposed as extension functions on the view, not as functions taking the view explicitly. Keeping the old call sites would keep this file tied to the package that is being retired. So the fix is to switch the import to `app.ads.core.ViewMeasure.measureExactly`. Each call then moves to receiver form: `getDimensionPixels(resId)` with `this` implied, `child.layoutAt(x, y)` and `child.visibleWidth()`. The arguments and surrounding arithmetic stay untouched: the `toFloat()` conversions, the `toInt()` truncation of positions, and the column and row formulas using the first child's measured width and `childHeight`.

I could add a thin local wrapper that keeps the old free-function signatures and forwards to the new extensions. That would shrink the edit but leave a second spelling of the same helpers, which defeats the consolidation. Calling the extensions directly is clearer and matches how other converted views probably read.

Edge cases to keep in mind: `getDimensionPixels` now resolves against the receiver. Inside `init` that receiver is the layout itself, the same `this` passed before, so the resolved fallback values should be identical. I still need to confirm the new extension resolves through the view's context and resources the way the old helper did, and that it returns pixel integers, since the code still calls `toFloat()` on the result. I also need to check that `visibleWidth()` treats GONE children the same way `getVisibleWidth` did. The single-row x offset depends on that, and a difference would shift buttons. For `layoutAt`, it matters that it still lays out the child using its measured size at the given offset.

Other work may also be needed. The new `ViewMeasure` object needs to expose `getDimensionPixels`, `layoutAt` and `visibleWidth` as view extensions, and this file probably needs to import them alongside `measureExactly` unless they resolve another way. The remaining imports of the old `viewext` helpers in other views should move too. After that, the old helpers can be deleted once nothing references them.

A test should pin down that layout results are unchanged. With default attributes, the fallback dimensions should equal the resource values. In the multi-row path, each child's left and top should equal col times (first child width plus horizontal spacing) and row times (child height plus vertical spacing). In the single-row path, a child's x should equal the sum of visible widths plus spacing of the earlier children plus `leftSpace`. That case should include a GONE child, to confirm the visible-width handling matches the previous behaviour.